The product-declare open subscriber does not build against the rest of the app. It extends an unclear base type, `e.m`, instead of the RxJava subscriber the project uses, and it calls `ToastUtil` and `LogUtil` methods under names the utility classes don't seem to expose. The sibling subscribers in the product and farm-search screens have the same problem. Each should compile against the real RxJava and utility APIs and behave exactly as it does now.

`ProductOpenSubscriber` currently extends `m<ResultPublic>` from an `e` package. In `onError` it calls `ToastUtil.cancel()`, `LogUtil.d(...)` and `ToastUtil.show(...)`. `onNext` logs the encrypted JSON, cancels the in-flight indicator and parses a `BaseResult`. On success it starts the declare screen with a "type" extra; on failure it toasts the server message. The flow is fine. The trouble is the names it links against. I want `rx.Subscriber<ResultPublic>` as the base class. The utility calls should be `ToastUtil.dismissLoading()`, `ToastUtil.showToast(...)` and `LogUtil.log(...)`, which are probably the real signatures; I still need to confirm that against `ToastUtil` and `LogUtil`. I could add a small alias class named `m`, or wrappers with the old method names, but that would keep an unclear name alive across every subscriber. Calling the real APIs directly is cleaner.

The ordering stays as it is. The loading indicator is dismissed before the JSON is parsed, so the user never sees the spinner and a result message at once. The other subscribers need the same renames, and some of them also read `TAG` where the fragment field is now spelled that way. After that, a project-wide search for any remaining `e.m` or old utility calls is still needed. A test should check three things. `onError` dismisses loading and shows the throwable's message. A successful result launches the intent with `adapter.declareType`. An unsuccessful result only toasts `getMessage()`.